The shared UI components in ComponentsKt are being called by names that don't match what the rewards screen uses. The rewards screen calls lowercase progressBar, actionButton and sectionHeader. Other screens call ProgressBar and AppButton, and they pass a separate ButtonStyle where the rewards screen passes BannerStyle. We want one consistent set of component names and one style type across screens, so that every screen uses the same ArcadeProgressBar, ActionButton and SectionHeader entry points. Visuals and behaviour should stay exactly as they are today.

Right now the rewards screen content calls ComponentsKt.progressBar for each quest's current/max progress, with a weight of 1.0F. It calls ComponentsKt.actionButton for the quest claim button and the offer "earn" CTA, both using BannerStyle.Primary and ArcadeSwatches.highlight. It calls ComponentsKt.sectionHeader for the tab title above the offer feed. The referral, promo and sign-in screens reach the same kinds of widgets through differently named entry points: ProgressBar and AppButton with ButtonStyle. Those names are drifting apart, and the components are being consolidated under ArcadeProgressBar, ActionButton and SectionHeader, with BannerStyle as the single style enum. This file has to follow, or it will stop resolving against ComponentsKt.

I'm going to rename the call sites only. I'm not keeping lowercase aliases around, because aliases would leave two names for the same widget, which is exactly the inconsistency we're removing. The arguments stay identical. For the claim button that means the onClick, which is null when the quest isn't claimable, the 42 value, the ColorValue, and the composer changed/default masks 113249280 and 114. For the progress bar it means 3072 and 112, and for the header it means 0 and 254. That only holds if the renamed functions keep the same parameter order and defaults. I still need to confirm that in ComponentsKt, since the masks encode which defaults are in use. The ScreenLambda call site for ArcadeProgressBar passes 3120 and 116 with a null modifier, and that is consistent with the same signature.

Other callers of the old names elsewhere in the project still need a grep so nothing is left calling the old identifiers. ScreenLambda's ButtonStyle import becomes BannerStyle, so I'll also check that BannerStyle has Ghost and Soft values. A test should pin down a few things. A non-claimable quest still renders a disabled button (null onClick). A claimable quest invokes onClaim. The progress bar still receives current and max unchanged. The section header still shows the tab.titleRes string.